The two day-record dialogs, the overtime one (TakePhotoPopWin) and the leave one (RecordLeavePopWin), each contain their own copy of the same setup. Each looks up the stored row for the chosen date or starts a new row for that day. Each also wires a text watcher that recomputes the money shown whenever a field is edited. The two copies can drift apart, so a fix to one dialog can be missed in the other. This should be one shared piece of code, and both dialogs should behave exactly as they do now.

Right now TakePhotoPopWin's setup turns the date string into a timestamp with Utils.getStrDate. It asks DB.overtimeDao().selectTimeSpace for rows between day and day + DAY - 1, takes the first one or a fresh Overtime, and sets its time to day. RecordLeavePopWin repeats all of this, reaching over for TakePhotoPopWin.DAY. Both dialogs also build an anonymous TextWatcher with empty before/on callbacks whose afterTextChanged calls showMoney.

I'll pull the lookup into a static dayRow(date) on TakePhotoPopWin, since that class already owns DAY. I'll add a static afterChange(Runnable) that returns a watcher running the given action after each edit. I'm not creating a separate utility class, because placing these next to DAY keeps the change small and matches where the leave dialog already reaches. Passing a Runnable, such as this::showMoney, lets each dialog keep its own showMoney without the helper knowing anything about either dialog. In TakePhotoPopWin the one watcher still goes on both man_hour and money_subsidy, and then showClass runs as before.

The behaviour must not change. A found row still gets its time reset to the day start, and a day with no record still yields an Overtime with id 0, so the isWork and isLeave checks stay false there. RecordLeavePopWin then no longer needs its Editable, TextWatcher and Utils imports, and those should go. A test should check that dayRow returns the existing row for a stored date and a new row with time set to the day start otherwise. It should also check that editing either watched field in either dialog updates the shown money.